Calling loadData more than once on the weapon screen, and on the related profile, comparison and filter-history screens, stacks up observers on the shared repository LiveData. After that, each emission gets mapped and posted several times. Repeated loads should keep a single active observer per owner, so lists stop being rebuilt redundantly.

Right now loadData in CsGoWeaponViewModel posts loading and then calls observe(owner, ...) on csGoProfileRepository.getProfile(). Every call registers a new Observer, and nothing removes the older ones while the owner is active. If loadData runs again with a different weaponFilter, every earlier observer still fires on each profile emission. Each one builds a CsGoWeaponMapper and reposts a list, so the result flips between stale and current filters and the work repeats. The comment above the call even records the accumulation. The fix I want is to call removeObservers(owner) on the same LiveData just before observe, which drops whatever this owner registered earlier. I could keep a stored Observer field and remove only that one. But removeObservers(owner) needs no new state. Its catch is that it also clears any other observer the same owner placed on that shared LiveData, so the other observers on that owner still need a look.

The same pattern exists in the adapter weapon, profile LCE, comparison segment variants and the two filter-history view models, so I'm applying the same change to all of them. Those that take lifecycleOwner pass that name instead. I'm also updating the comment here. A test should call loadData twice with different filters and push a single emission. It should then check that result gets exactly one list for the latest filter.